The test that skips ViewPager pages lying beside the one in view is written out twice: once where a view is looked up by id, and once where the view tree is dumped. If the two copies drift apart, lookups and dumps will disagree about which pages count. The test should live in one place so that both paths always apply the same rule, with no change in behaviour.

Right now findIn walks the children of every ViewGroup and skips a child when the parent is an android.support.v4.view.ViewPager and the child's getLeft() differs from the parent's getScrollX(). dump repeats the same condition inside its child loop, each copy with its own "a page beside the one in view" comment. Because the condition is duplicated, a fix made to one copy, such as how a partly scrolled pager is handled, could easily be missed in the other. I'll pull it into a small private static helper that takes the pager and the page and holds that comment as its doc. Both loops then call it. Making it static fits, since findIn is already static. A subclass is a trickier question, and it might be cleaner to move the instanceof check out to the caller, but keeping it in the helper leaves each call site to a single condition.

The comparison stays exact equality. That means a page sitting mid-swipe is still skipped in both places, just as before. A test only needs to confirm that nothing changes: with a ViewPager scrolled to its second page, findIn returns views from that page alone, and dump lists only that page. Plain ViewGroups should still have all their visible children searched and dumped.